The generated dispatch in SettingsMessage uses misleading local names: the method selector is called "percent", the message-info object array is called "ratio", and the lazily built parser is held in "temp". Readers expect percentages and ratios where there are none. Rename these so each name says what the value is, with no change in behaviour.

Today dynamicMethod takes an int named percent, subtracts one, and uses it to index MethodIndex.ordinals. The switch then returns the memoized flag, the default instance, a new message-info built from an array of five empty strings, a fresh SettingsMessage, a Builder, or the parser. The parser case uses double-checked locking on SettingsMessage.class: it reads PARSER, and if that is null it re-reads inside the lock and creates a DefaultInstanceBasedParser. The logic is fine. The names are the trouble. "percent" and "ratio" suggest arithmetic that never happens, and "temp" hides that the value is the cached parser. I'll rename them to method, objects and parser. I could add comments instead, but that leaves the misleading names in place.

This is a pure rename inside one method. The lookup on ordinals[method - 1], the case order, the array contents and the locking structure all stay exactly as they are. Renaming the parameter cannot break overriders or callers because Java binds by position. A companion cleanup in SettingsOpener renames ci and cr to channel and registry, following the same idea. Existing tests should pass unchanged. A useful check is that each case still returns the same kind of object and that repeated parser requests return the same instance.